The SQL Server provider cannot be used. Almost every operation it offers (selects, inserts, updates, deletes, counts, reading a model, preparing models, formatting dates) is an empty stub returning null, false or 0. Its list of model names also gives raw table names rather than model names. A user who configures an "mssql" provider should get the same behaviour as with MySQL: tables created from annotated classes and upgraded later, rows read and written, paged queries, and a table read back into a model with its keys, descriptions, encryption settings and update time intact.

Today SqlServerProvider extends Provider directly and overrides each abstract method with a body that returns null, false or 0. Only the connection setup and getModelNames do real work, and getModelNames adds the table name from the result set as is, unlike the other providers, which map table names to model names. Any caller that reaches this provider gets nothing back, so SQL Server is effectively unsupported.

The MySQL provider already does the whole job and routes its SQL through small overridable hooks: the uuid and now functions, the scalar-value command, the last-id command, the paging wrapper, the joined table and delete forms, column definitions, and the create and upgrade command lists. Filling in every Provider method by hand here would duplicate that machinery. So I am making SqlServerProvider extend MySqlProvider and override only the T-SQL dialect points: newid(), getdate(), "select <expr>", SCOPE_IDENTITY(), and OFFSET/FETCH paging. getModelNames will pass each name through getModelName.

A few T-SQL differences need care. OFFSET/FETCH requires an order by, so when the query has none I add "order by (select null)". T-SQL has no MySQL-style multi-table delete or update, so the joined table becomes the plain table and a join turns into "first primary-key column in (select ... with the joins ... where ...)". If there is no join, or the model has no primary key, the where clause is passed through unchanged. For column types, integer length picks tinyint, smallint, int or bigint. Float becomes decimal, defaulting to 18,6 when no length is given. Strings up to 4000 become nvarchar(n) and anything longer nvarchar(max); binary becomes varbinary(max); boolean becomes bit. Defaults need translating too. Date defaults such as now or sysdate become getdate(), and boolean defaults become 1 or 0. String defaults get an N prefix unless they look like a function call. formatDate maps now()/getdate() to getdate() and otherwise wraps parseable dates in CONVERT(datetime, ...).

SQL Server has no table or column comments, and MySQL keeps the description, the encryption marker and ATTR_UPDATE_TIME there. I will store the same text as MS_Description extended properties through sp_addextendedproperty and sp_updateextendedproperty. When reading back, I query sys.extended_properties and split the "name:value" pairs out of the description. That needs ATTR_UPDATE_TIME to become protected in MySqlProvider. getModel reads columns through JDBC metadata and returns null when the table has no columns. prepareModels lists user tables with their update time and closes its connection in a finally block. Upgrades only add missing columns (with their descriptions) and refresh the table property.

Reading primary and foreign keys is currently written inline inside MySqlProvider. I will pull it out into a protected readKeys so both providers share it. In Provider, delete and exists currently build a fresh model with Model.fromClass. They should go through getModel(object.getClass()) so the registered model, with this provider, is the one used. Other callers of Model.fromClass still need a look.

A test against an "mssql" provider should create Ware and Aisle from annotated classes and then check several things. getModelNames must contain both models. The model read back from the table must keep the description 商品 and the annotated update time. wareId must stay auto-increment with description 编号. name must stay not-null with length 30, price must keep scale 2, active must read as Boolean, and code must keep MD5 encryption. Beyond that, inserts, paging and deletes with a foreign-key join should be exercised.